The paging fragments and activities all track list state with three integer flags named mvisible_last, mvisible_last2 and mvisible_last3. The names say nothing about their jobs. One blocks scroll-triggered page loads, one records whether a fresh adapter has been attached, and one records whether the progress dialog has been shown. Readers keep having to trace the code or lean on comments to remember which is which, and that makes the paging logic easy to get wrong. Rename them across every screen to names that describe each job, keeping behaviour exactly the same.

In Buyer_request_fragment the three flags sit on one declaration line next to end, bottom, ads_position, first_add and count. mvisible_last starts at 1. onScroll checks it when the last item is visible, sets it to 1 before starting GetContacts_buyer, and onPostExecute clears it to 0 when end is 0. It goes back to 1 when the first page comes back empty. mvisible_last2 is cleared in doInBackground when a first-page response arrives (lastid is "0"). onPostExecute sets it to 1 once it attaches a new Customs_Adapter and scroll listener. mvisible_last3 gates building and showing pDialog in onPreExecute. It is set to 1 there and checked again before pDialog.dismiss() in onPostExecute. It is never set back to 0 in this fragment, so only the first load shows the dialog.

The problem is only readability. The numbered names make the comments carry all the meaning, and several comments exist mainly to explain which flag is which. I'll name each flag for what a value of 1 means. mvisible_last becomes paging_blocked, because 1 blocks the scroll listener from starting a fetch. mvisible_last2 becomes adapter_attached, because 1 means an adapter is already in place. mvisible_last3 becomes dialog_shown, because 1 means the dialog has already been built and shown.

I considered swapping the ints for booleans, or folding them into an enum or a small state object. That would change every comparison and assignment and invite subtle mistakes in flows that go through AsyncTask callbacks. A pure rename keeps the 0/1 values and every condition identical, so the change is mechanical and can be reviewed by eye. The type question can wait for a later change.

The rename has to be consistent across every class that uses the pattern: All_story_fragment, Kanoli_Activity, My_story_fragment and probably others. Each class keeps its own fields, but sharing a vocabulary is the point. Kanoli_Activity resets all three flags when the category spinner changes, and that reset has to carry the new names too. The comments that mention the old names (the field Javadoc, the onCreateView note about the first load, the onPreExecute and onPostExecute notes, the onScroll note about the empty-list case) need updating so they don't point at names that no longer exist. I'll search the project for the old identifiers afterwards. That catches any stray use in other files or in anything that reads these fields from outside, though they appear to be package-private instance fields.

Edge cases are about behaviour staying exactly the same. paging_blocked still starts at 1, so no scroll load can begin before the first result arrives. The empty-list onScroll match, where 0 equals 0 minus 0, is still guarded by it. dialog_shown still starts at 0 and is still never reset in this fragment. adapter_attached still starts at 0 and is still cleared only by a first-page response. Initial values, the order of assignments and the placement of the set-before-execute guard in onScroll all stay untouched.

There is nothing new to test, but it's worth checking that the project compiles with no references to the old names left. A quick manual run should confirm the same behaviour. The first open shows the dialog once. Scrolling to the bottom loads exactly one extra page per arrival at the bottom. Swipe refresh rebuilds the adapter without the dialog, and a NoData response stops further paging.